The integral commodity exchange screen crashes when the selected SKU has no non-empty spec names, because building the SKU name text fails on empty input. In that case the screen should open normally and just show an empty SKU name.

Right now the SKU name label is built by appending each non-empty name plus a comma to a StringBuilder. The code then always cuts off the last character with sb.substring(0, sb.length() - 1). That is fine whenever at least one name was appended. But if every name is empty, or there are none, the builder is empty and substring(0, -1) throws. Since this runs while the activity is filling in its views, the exchange screen crashes.

The smallest fix is to check whether sb has any length before trimming and to show an empty string otherwise. I could switch to a joiner or add commas only between entries, but that means changing the loop, which also has to skip empty names. The guard keeps the current output, so ["Red", "", "XL"] still gives "Red,XL". A test should cover an all-empty name list, an empty list, and a mixed list.